ViolationCallDialog, like the sibling violation and call dialogs, talks to the reactive layer through single-letter types and methods such as h.b.f_2, h.b.p.a, h.b.l.a, and calls like p, f, h, q, b and e. Nobody can tell at a glance which thread a request runs on, how often it retries, or what dismiss() does to pending work. I want these dialogs to use the standard RxJava 2 types and method names, with exactly the same behaviour, so the request and cleanup logic is readable and safe to maintain.

Today the dialog keeps a container of type h.b.l.a and feeds it from a generic subscribe helper. The helper takes an h.b.f_2 source and an h.b.p.a observer, chains p(h.b.r.a.b()), f(h.b.k.b.a.a()), h(2L) and q(consumer), then adds the result with b. dismiss() calls e() on the container. The observer for savePref overrides f, which ignores the body, and a(Throwable). Both a(Throwable) and onComplete funnel into handleResponse. The logic is fine. The problem is that every name hides its meaning. The comments already have to translate, for example "Reached from both onComplete and a(Throwable)".

The usage pattern matches RxJava 2 one for one. The source is an Observable. The observer is a DisposableObserver whose onNext and onError are f and a. The scheduler calls mean subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). h(2L) is retry(2L), q is subscribeWith, and the container is a CompositeDisposable with add and clear. So I swap in the real types and method names and leave control flow alone. I use clear() rather than dispose() because that is the one-to-one counterpart of e() here. It also leaves the composite usable if the same dialog instance is shown again. I keep the per-dialog helper instead of pulling it into a shared base class. That would be a structural change on top of a rename, and the other dialogs each carry their own copy.

The same renaming has to happen in ViolationListDialog, ViolationDialog and VideoCallDialog, which use the same pattern. Each needs imports for Observable, the schedulers, CompositeDisposable, Disposable and DisposableObserver. ViolationDialog's cast of the observer to the container's element type becomes a cast to Disposable, and its doc comment needs updating to match. The comment in this file should also say onError rather than a(Throwable).

A test should pin down that confirm still triggers savePref with "violation_call_options". It should check that the listener is reached through handleResponse on both completion and error, the error path coming after the retries are used up. It should also confirm that dismiss() clears pending subscriptions, so a late reply never reaches the listener.